The notification helper is full of bare numbers whose meaning you have to look up. Examples are a response code of 200, an SDK level of 31, and a defaults value of 5 passed in three separate places where notifications are built. A reader cannot tell what sound, lights or priority behaviour is intended without digging into Android's constants, and a wrong number would be easy to miss in review. Replace these magic numbers with the named framework constants they stand for. Behaviour must stay exactly the same: the same HTTP check, the same API-level gate and the same notification defaults.

In this helper the bitmap download treats a response as successful only when `getResponseCode()` equals 200. Expedited work is requested when `Build.VERSION.SDK_INT >= 31`. The three places that build a notification each call `builder.setDefaults(5)`, and each sits under a comment saying it wants default sound and lights. Nothing here is broken. The problem is that the intent lives in comments, not in the code, and a comment can drift away from the number next to it. Around this class, the same cleanup is being applied to lock-screen visibility, intent flags, PendingIntent flags and Calendar fields, so the helper should follow suit.

Each literal gets the constant with the identical value, so nothing can change at runtime. 200 becomes `HttpURLConnection.HTTP_OK`, 31 becomes `Build.VERSION_CODES.S`, and 5 becomes `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS`, which are 1 and 4. I write the defaults as an OR of the two flags rather than looking for a single constant: `DEFAULT_ALL` would also add vibration, and the OR form says exactly what the comment claims. I keep `>=` for the SDK check, because flipping it would change which devices get expedited work.

The file probably already imports `HttpURLConnection`, `Build` and `NotificationCompat`, since it uses them elsewhere, but I'll check that it still compiles cleanly. The comment about a null bitmap after a 200 stays true as written. There isn't much to unit test in a constant swap. A useful check is that the defaults still equal 5, and that the download callback still fires only on HTTP_OK. I'd also confirm that devices below API 31 don't reach `setExpedited`.